When a screen is opened for a result inside the test device, for example the order-closing screen opened by the order screen, the caller never learns the outcome. The child activity finishes with its result code and intent, but the caller's onActivityResult is never run. On a real phone, the system hands that result back to the caller. Without this, flows that depend on "screen B returned OK, now A saves or moves on" cannot be exercised end to end. The host should deliver a finished activity's result to the activity that started it, the way Android does.

Today Dispositivo keeps a stack of ActivityControllers in pilha. When esperar sees a newly started intent, abrir builds the activity with Robolectric and pushes it onto the stack. Nothing remembers which activity was on top when the new one started. So when the child calls setResult and finish, the result just sits in its shadow. Robolectric does not route it back on its own here, because each activity comes from its own buildActivity rather than from a real startActivityForResult round trip through the system.

My plan is to record the caller and the starting intent in abrir. The caller is the topmost activity that is not finishing or destroyed, which I get from a small topo helper rather than just taking the last element of pilha, since that can be an activity that has already finished. I key the record by the child activity. Then, on each turn of the esperar loop after idling the main looper, I scan the stack for children that are finishing and have a recorded caller. For each one I hand the result over with ShadowActivity.receiveResult, passing the original intent plus the child's result code and result intent.

receiveResult only works if the caller actually asked for a result for that intent; otherwise it throws a "No intent matches" exception. That case means a plain startActivity, so I skip it. Any other exception, including ProcessoEncerrado, is rethrown inside executarApp so the app's crash handling sees it. I remove each entry before delivering, so no result is delivered twice. A test should open the order-closing screen for a result, drive it to completion, and check that it finishes with RESULT_OK and that the order and the visit are saved.